The members injector for AddressSearchActivity stores its UserPrefs provider under the name repositoryProvider, even though it feeds the activity's userSession field. The same mismatch runs through several sibling injectors. Provider names should match the fields they populate, so that anyone reading or wiring these injectors can tell which provider goes where without tracing each get() call.

Right now AddressSearchActivityInjector holds presenterProvider and a Provider<UserPrefs> called repositoryProvider. The field, the constructor parameter and the create parameter all use that name, and injectMembers assigns repositoryProvider.get() to instance.userSession. There is no repository involved, so the name misleads. Sibling injectors show the same pattern with names like dataManagerProvider, serviceProvider, or a presenterProvider that actually supplies eventBus. I'll settle on one convention for all of them: name each provider after its target field plus "Provider". Here that means userSessionProvider.

This is a pure rename. The types, the parameter order of the constructor and create, and the get-per-injection behaviour all stay as they are, so callers passing arguments positionally are unaffected. The fields are public, though, so anything that reads injector.repositoryProvider by name still needs a check and an update. The same goes for the other injectors I'm renaming alongside this one. A test only needs to confirm that injectMembers still puts the presenter provider's value into presenter and the UserPrefs provider's value into userSession.